The navigation core's BackStack API has been renamed. Its constructor now takes savedState instead of savedStateMap, and density-to-dp conversion now goes through the Density receiver scope. CountrySearchRootNode still uses the old forms and no longer compiles. It should build against the current API and keep its behaviour unchanged.

CountrySearchRootNode builds its default BackStack with Target.CountrySearchScreen(args.oldRegion) and hands over context.savedState under the named parameter savedStateMap. In View it derives dpSize from the measured IntSize by calling density.toDpSize(size.toSize()) inside a derivedStateOf that is keyed on size. The BackStack constructor parameter is now called savedState. The dp conversion has to be written as an extension inside with(density), which is the same form NextGenFlowNode is moving to. A named argument that no longer exists breaks compilation, so the parameter has to be renamed rather than made positional.

The edit is mechanical: the initial element and the saved state passed in stay the same, and so do the remember(size) keying and the 0x0 starting size. Sibling nodes change in the same way, and some also move to stack = and BackStack.State. I should check whether this file uses any of those and needs the same updates. Compiling the module is the main check. A restore test that recreates the node from savedState and confirms the stack comes back would pin down the behaviour.